Null-tolerant equality and not-null parameter checks are spread across several near-identical helpers with unclear names, such as app.util.Intrinsics.a, j_2.a and Checks.areEqual. Code like NowState.equals should rely on one clearly named standard helper, so the value classes read consistently and stay easy to maintain.

NowState.equals compares hold, nightHold and nightOpen with ==, and domesticOnly and warm the same way. For the one field that may be null and needs value equality, nextOpen, it calls app.util.Intrinsics.a. The class comment says equals has to accept null in nextOpen. The name "a" says nothing about that, and the same job is done elsewhere by j_2.a and Checks.areEqual. I'll point this class at kotlin.jvm.internal.Intrinsics and call areEqual. It is the standard, clearly named null-tolerant equality, and the other value classes are moving to it too, so I'm not inventing yet another wrapper.

The behaviour must not change. hold and nightHold stay compared by identity, as the comment notes. Only nextOpen goes through areEqual, which has to treat two nulls as equal and null against non-null as unequal. A test should pin down equals and hashCode with nextOpen null on one side, on both sides, and equal but distinct instances. Whether the old app.util helpers are still used anywhere else needs a look before they go.